On the spot trading screen, the "more" icon next to the pair name does nothing today, and the pair name label beside it is probably not filled in. Users expect that icon to open a menu with deposit, withdraw, transfer and the order history for the pair they are viewing. The order-history entry in particular should open the history screen for spot trades, already filtered to that pair.

As far as I can tell, the spot fragment wires up the horizontal depth view's order callback and the coin-name countdown timer in its view setup, but it never attaches a listener to img_more and never writes showName into tv_coin_map. A tap on the icon is therefore ignored. The project already has a shared dialog, TradeDialog.showMoreCtasDialog, and a CTA factory, so I want to reuse them and not build a separate popup for spot. I'll pass it TradeCtaFactory.moreCtaSpot(withdrawOpen, depositOpen, depositOpen) with a SpotTradeCtaClick(this) handler. The history item is presumably handled by that click class, which starts TradeHistoryActivity. I still need to confirm that it sends tradeType SPOT_HISTORY and the pair's showName as symbol. Because findViewById can return null on a layout without these views, I'll use null-safe calls.

The test should open the real menu and follow it to the activity start, not call the handler directly. It clicks img_more, lets the main looper run, and takes the last TDialog fragment. It then forces a layout on the recycler_view and clicks rel_parent on the item at adapter position 4, which is where I expect the history entry to sit. It checks three things on the next started activity: the component is TradeHistoryActivity, the tradeType extra is SPOT_HISTORY, and the symbol extra equals the page's showName. If the order of menu items changes, the fixed position in the test will point at the wrong entry, so it needs a look whenever moreCtaSpot changes.